The ZD notification preview is built with an unclear helper, na7.A0, to decide when the sender falls back to "Notification", and it passes a bare positional 4 into RichTextSegment. The preview should fall back to "Notification" only when the sender's display name is blank, and it should not depend on those unclear pieces.

Today PreviewZDNotificationMessageProvider builds one RichTextSegment whose text is "<sender> in <org>". The sender part is fromDisplayName, except that "Notification" is used whenever na7.A0(it) holds. I can't tell from the name what na7.A0 checks, and the doc comment only says "when na7.A0 holds". The segment also takes a leading 4 whose meaning is unclear. The intended rule is simple: fall back to "Notification" when the display name is blank. So I'll check it.isBlank() directly, drop the na7 import, and build the segment from just the text and the SemanticColor list. That means the RichTextSegment constructor, probably among the other files being changed, has to accept that shape. I also need to confirm that nothing else relies on the integer. The doc comment still names na7.A0 and should be reworded to say blank.

isBlank treats whitespace-only names as missing. That may differ from whatever na7.A0 did for an empty string or for whitespace, so I need to check what it did before replacing it. If fromDisplayName can be null, isBlank won't compile on the nullable type, so I'll confirm the field's type. Tests should pin three cases: an empty name and a whitespace-only name both give "Notification in <org>", and a normal name passes through unchanged. They should also check that the segment keeps the zd_notification_body color.